The customer-service chat screen misbehaves in several ways. If the dialogue is requested again while a previous chat flow is still subscribed, it starts over instead of feeding into the running one. Errors from the initial config request are silently swallowed. Follow-up message chains keep running after the presenter is torn down. The blank separator entry is pushed to the view off the main thread. The delayed login prompt is cancelled merely by pausing the activity. An empty reply list crashes. The chat should continue smoothly, clean up with the presenter, and fail visibly in logs.

Right now the request that loads the chat config subscribes with an empty error handler, so any failure leaves the screen blank with no trace. I want at least a Log.d under a "CustomerService" tag with the message, so failures can be diagnosed. The success path still ends by calling showChat, and the request is still added to compositeDisposable.

showChat currently recreates eventSubject only when showDisposable is null or disposed, but if a live subscription exists it carries on setting up anyway. When showChat is called again with a new Dialogue while the old chain is alive, the right thing is to push the dialogue into the existing stream. So I return early after eventSubject.onNext(DialogueOption(dialogue, null, -2)). The -2 index is probably meant to mark an entry not tied to a list position; I need to check that the downstream handlers treat it sensibly rather than indexing with it. The existing branch for a null or disposed subscription stays as is.

In the per-event handling, the concat chains for showType 22/23 and the default and WeChat cases, and the go2MiniProgram() call for showType 25, call subscribe() and drop the Disposable. These contain delays, so they can fire after the view is gone. Adding each to compositeDisposable ties them to the presenter's lifecycle, matching how the initial request is handled. Since mAttachedView is used via safe calls, this mainly prevents leaked work and late updates.

showEmpty uses delay, which moves emission onto the computation scheduler, then calls mAttachedView?.showData from there. That touches the view off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes it without changing the 1100ms timing. Similarly, in the login branch the bindUntilEvent(PAUSE) is composed before the delay, so a brief pause (e.g. a dialog or switching apps) kills the login jump, and its placement before the thread switch is odd. I move the binding after delay and observeOn and bind to DESTROY instead, so the login call survives pauses but still dies with the activity. The cast of mAttachedView to RxAppCompatActivity remains, so that assumption is unchanged.

showReplyMsg checks only replyMsgs != null, then reads index 0, which throws on an empty list. Switching to isNullOrEmpty covers both. The else path already handles the absent case, so behavior for null is unchanged.

Tests should pin down: a second showChat while subscribed emits into the existing subject instead of resubscribing; an empty replyMsgs takes the else branch without crashing; the separator's showData is called on the main scheduler (using a trampoline/test scheduler override); clearing compositeDisposable cancels pending concat chains so no view calls occur afterwards; and the login callback still fires after a pause but not after destroy.